When the device is offline and its info request fails, confirming a factory reset from the device About screen probably crashes instead of doing nothing. Confirming in that state should send no reset, keep the screen open, and show no success message.

In the confirm handler for the factory reset in DeviceAboutActivity, the code calls configData.get_Obj() before it builds and sends OPDefaultConfig via FunSDK.DevSetConfigByJson. That check assumes configData exists. It is probably only filled in when the device info comes back. When the hub is offline that request fails, configData is likely still null, and the click leads to a NullPointerException rather than a quiet no-op. The smallest fix is to extend the guard so it also checks configData for null. Then a missing config is handled the same way as an empty one, and nothing is sent. I prefer this to adding a null check further upstream because it keeps the same "nothing to send" path. Whether the user should see a message in that case still needs a look.

The test should set devIdNum, mark the hub offline, open the screen, tap the reset, confirm, and idle. It then checks that the activity is not finishing and that the latest dialog tip does not contain "factory_settings_success".